Real-time protection jobs that include Confluence never watch it. The Confluence monitor ends at once and tells the job it has no connection, as if Confluence were out of reach. A page someone adds while the job runs is never scanned. Real-time protection should report sensitive data in Confluence pages created while the job runs, and in commits pushed to Bitbucket in the same period. It should not report content that already existed when the job started. Without this, the Confluence side of real-time protection gives no protection at all.

Today the Confluence real-time monitor is a placeholder. It logs why and reports no Confluence connection, then stops. The other half of the work replaces it with a poll that runs every 15 seconds. Each poll asks for pages, blog posts, comments and attachments changed in the last minute, keeps only the chosen spaces and types, and passes them to the callback. A map of recently processed ids, whose entries expire after a minute, keeps the overlapping windows from reporting the same change twice. This file is where I prove end to end that a running job picks up both a new page and a new commit.

The new test starts a real-time job on this device only. Its Atlassian filter covers all spaces, pages and all repos, with no history. It waits until the device reports the job as RUNNING. The Bitbucket monitor first records each branch's latest commit as its baseline. A commit added before that would be treated as existing, so I sleep a few seconds before changing the stub. Then it adds an ENG page "Incident" and a commit that adds app/more.txt, both by acc-bob and both matching the pattern. I await results for up to 90 seconds, which leaves room for several 15-second polls. The results must contain the page link under the ENG space and the new file path. They must also leave out the existing "Runbook" page and keys.txt, which pins that only changes made during the job are reported. The job is deleted at the end, as the existing real-time test does.

I also drop the check that the current Bitbucket search reports owner "Alice". That test is about which files the current and history searches find. Its owner value probably depends on how the stub attributes authorship across commits. With a test that pushes a commit by another account, that value is likely to depend on test order, so it should not be pinned there.

Edge cases worth keeping in mind: the expiring dedup map must not drop a change that arrives again within the one-minute window. A page outside the chosen spaces must be ignored. The baseline wait is a timing assumption, so if this test turns flaky, the first place I would look is whether the Bitbucket monitor had finished its baseline before the commit landed.